The search dialog crashes when Android re-creates it after a configuration change such as rotation, because the framework cannot instantiate it. It should survive re-creation, and since its items and selection callback cannot be carried over, it should simply close.

SearchDialog is a DialogFragment whose constructors take the items and the onSelected callback. The framework re-creates fragments through a public no-argument constructor, which this class probably lacks, so restoring it after rotation fails. Adding an empty public constructor lets re-creation succeed, but the resulting instance has no items and no onSelected. Making those parcelable or saving them in the bundle isn't practical, because the listener is a caller's object and the item type is generic. So I'd rather close the dialog once re-creation is detected.

In onCreate, after setStyle, I check whether savedInstanceState is non-null and onSelected is null, and call dismiss() if so. Checking onSelected as well keeps a dialog that somehow still has its listener from being closed. A test should rotate with the dialog open and confirm there is no crash and that the dialog is gone.